Callers reach the shared app state in several inconsistent ways: through getState(), get(), getInstance(), Companion.getInstance(), or helper objects. Error reporting is likewise split across handleFailure, errorReporter().report and handleError. Every caller should use one direct form of access and one error path, so the code is easier to follow and maintain.

In this listener, onFailure reports errors through AppState.instance.getState().handleError(th, null), and the account success path sets needsReload via AppState.instance.getState().needsReload = true. That extra getState() hop is one of several spellings across the codebase for reaching the same singleton. I am turning the companion's instance into a @JvmField so Java sees it as a plain static field. The flags, needsReload among them, become properties on AppState itself. That lets both call sites here collapse to AppState.instance.handleError(...) and AppState.instance.needsReload = true. I am not adding another accessor layer on top, because that would only add one more spelling.

Every other caller has to move over at the same time: handleFailure, errorReporter().report, get(), getInstance() and the static form helpers, or the build breaks. Whether the handleError on AppState keeps the old behaviour for a null listener still needs a look. A test should check that a failure in this listener reaches AppState.instance.handleError. It should also check that needsReload reads true on the shared instance before relayoutSummaryViews and updateProfiles run.